The comment presenter contracts still use the placeholder names ItemActionListener2 and SelectionListener2. These names say nothing about their role, and the "2" suffix hints at a duplicate that does not exist. They should be renamed to say which view each presenter talks to, so the comment code is easier to follow.

CommentPresenterImpl takes its view as an ItemActionListener2, and CommentBoxPresenterImpl takes its view as a SelectionListener2. Both interfaces are really the view side of a presenter. ItemActionListener2 groups comment item callbacks such as onItemClick with a WriteCommentViewModel. SelectionListener2 carries the selection bounds used by the comment box. Their names read like generic listeners with a version number, which hides that pairing. I'm renaming them to CommentView and CommentBoxView, each in a matching file, and leaving the members unchanged. That makes this a pure rename with no change in behaviour. I prefer this to merging the two interfaces, since each presenter should depend only on what it calls.

Every implementer and reference has to follow: CommentActionController, IBookDetailView's supertype list and its imports, and the two presenter constructors and imports. Other users should probably be found by searching the project for the old names. No new test is needed. Compiling the project and running the existing presenter tests checks that nothing still refers to the old names.